The publish-works flow has end-to-end coverage for photos and listing, but nothing exercises the voice guide an artist can attach to a work. Today a regression could stop the press-and-hold recorder from saving, converting or listing the recording, or stop the publish form from noting that a voice guide was added, and no test would catch it. I want a journey test: a signed-in artist opens the recorder from the publish form, holds the speak button for a while, releases, sees the recording listed with its length, selects it, confirms, and sees the form marked as added.

The publish-works test class already drives real screens. It signs in, switches tabs, opens the publish activity and reads results back from the main page. Its teardown resets tabs and clears the user model. No test reaches the voice layout on the publish form, and so nothing reaches ArtistSpeckRecorderActivity. The recorder reads from the microphone. It probably converts the audio on a background thread and fills a static recorderList that backs the speck_list adapter. That gives me two problems: I need sound coming in, and I need to wait on work that is not on the main looper.

For input I plan to use Robolectric's ShadowAudioRecord with a custom AudioRecordSource. It fills each buffer with a square wave of plus and minus 3000, so a level check would see real signal rather than silence. It sleeps 5 ms per read so the recording thread is fed a buffer at a time, the way a device delivers it, instead of spinning. If the sleep is interrupted it returns 0, which lets the recorder thread stop cleanly. Because the source is static, teardown has to call ShadowAudioRecord.clearSource() so other tests do not inherit the tone.

Reaching the recorder reuses what the app already offers. LoginFlowTest.signIn returns the main activity with a fresh phone number. I click the last tab, settle, click publish_work, and take the next activity from AppRun. Clicking works_voice_layout then gives me the recorder. I keep to the existing AppRun and tapTitleText helpers rather than building activities by hand, so the test follows the same intents the user would.

The hold is the subtle part. I could call the activity's internal start and stop methods directly, but that would skip the touch handling on btn_speck, which is what the user actually relies on. So I send a real ACTION_DOWN, advance the main looper by twelve seconds with idleFor, and send ACTION_UP using the same down time. This uses java.time.Duration, which probably needs a look against the project's min SDK for unit tests, though it only runs on the JVM. Twelve seconds is deliberate: it is long enough to get past any minimum-length rule, and it gives an exact figure for the row's tv_time to show as "12". That figure only comes out if the displayed duration follows looper time, so I'm assuming the activity counts seconds with main-thread timers. If it reads the wall clock instead, the assertion tells me that.

After release, the conversion runs off the main thread. So I poll. Each pass idles the main looper 50 ms and sleeps 10 ms of real time, and the loop ends when recorderList is no longer empty or ten real seconds pass. It waits on a real condition, not a fixed sleep, and a hang cannot stall the suite forever. Then I assert that the adapter holds exactly one row and that its time reads "12".

The last stage pins the handoff back to the form. I click image_check on the row, confirm through the title bar, and assert that the recorder is finishing. Then I close finished activities and call onResume on the publish activity by hand, since it is not resumed automatically here. The works_voice text should then read "已添加". Because recorderList is static, I should check that it does not carry over between tests, or clear it too.